On the join-class screen, the loading indicator shown while the class management list is fetched stays on screen after the request finishes. This happens on both success and failure. It should disappear as soon as results arrive or the request fails, so the list or empty state is usable.

In JoinClassPresenter, the request labelled "获取班级管理列表信息" has a Result<ClassManageListResponse> callback. The comment says a loader is shown before the request. On success, get filters out entries whose effective is 0 and passes the rest to responseClassManageList. On failure, over passes an empty list. Neither path calls mView?.hideLoadView(), so the spinner never goes away. I plan to call hideLoadView at the top of get and inside the !success branch of over, before the list is handed to the view, and to fix the stale comment in over.

The tempting alternative is a single call in over for both outcomes. I don't know whether over runs before or after get, and the existing code only acts in over on failure, so covering each branch explicitly is safer. If over does run after get on success, a second hide is probably harmless, but the view's hideLoadView is worth a quick check to confirm that. The mView?. safe call already handles a detached view.

A test should pin down that hideLoadView is called once on success, with the filtered list, and once on failure, with an empty list.